Screenshot events are posted through a different event-dispatch entry point than the one the fragments and tasks are moving to. Subscribers that register on the shared bus may never receive the screenshot path. Every publisher and subscriber should use one common event bus so that screenshot notifications reliably reach listeners.

In the service, onScreenshot posts a ValueHolder carrying the screenshot's absolute path through EventDispatcher.getInstance().post, then hands the file to ScreenshotUtils.handleScreenshot. Elsewhere, DrawFragment, CropFragment and TriggersFragment are switching their register, unregister and post calls to EventBus.getDefault(). The image and file tasks are doing the same. If this service keeps posting through EventDispatcher while subscribers register on EventBus.getDefault(), the path probably goes to a different instance and listeners miss it. Whether EventDispatcher is just a wrapper around the same bus still needs a look. Either way, pointing everything at the single default bus removes that doubt.

The fix is only the import and the one call site. ValueHolder, the post order before handleScreenshot, and the rest of the method stay as they are. I still need to search for other remaining EventDispatcher users. A test should check that a subscriber registered on EventBus.getDefault() receives the ValueHolder with the file's absolute path when onScreenshot runs.